The activity-detail fragment base class still builds against the old shared-library names for the tracker entry point, the page-tracking interface and the business utility class. The shared libraries now expose these under new names, and other screens, such as the airport-transfer ones, are moving to them. This fragment should compile against the current APIs while behaving exactly as before: the same page object id and the same selected-date formatting.

Right now BaseDetailFragment implements TrackingPage. Its object-id method gets the activity id from ActivityDetailActivity and turns it into a tracking id through Tracker.TrackerCategory.ACTIVITY.toObjectId(id). The selected-date observer runs the picked date through BusinessUtils.formatTimeYMD with the context, then passes it to onDateSelected. All three of these are old names. The shared modules now offer KTracker with its ObjectType enum, the ITrackPage interface, and CommonUtil for the utility helpers. The sibling airport-transfer files are moving to those names too: KTrackerPage, KTrackerPageObjectId, KTracker.ObjectType.CATEGORY and CommonUtil.dip2px.

I am keeping this a straight rename. I could keep small local wrappers that forward to the new names, but that would only delay the migration and leave two names for each concept. So the class implements ITrackPage, the object-id method calls KTracker.ObjectType.ACTIVITY.toObjectId(id), and the date callback calls CommonUtil.formatTimeYMD with the same arguments. The id source, the cast to ActivityDetailActivity and the observer wiring stay untouched.

A few things still need checking. ITrackPage probably declares the same methods TrackingPage did, and subclasses that override those methods, or refer to TrackingPage, must still compile. ObjectType needs an ACTIVITY constant. CommonUtil.formatTimeYMD should have the same signature and handle a null selectedDate the way the old helper did. For tests, I would fix the returned object id for a known activity id and the formatted string passed to onDateSelected, so any behaviour change in the renamed helpers shows up.